The federation onboarding view model has fallen out of step with the code around it. The onboarding state now calls its result field `onboardingResult`. The onboard, edit and email-check use cases now take `externalNetwork` or `contactUserId`. Contact value candidates use `label` and `isSelected`. The tutorial-bypass helpers have new names. As a result the view model no longer builds against those APIs. Unit tests also cannot reach its state flows, event channels or loading steps to drive and check them. The view model needs to build against the current APIs, behave as it does today, and be testable from inside the module.

Today `FederationViewModel` writes `result` on `FederationOnboardingState` in three places: `resetResult`, `startLoadingFormSubmission` and the step that ends loading. It calls the onboard use case with `network` and the edit use case with `userId`, and it asks `canEditFederationContactEmailUseCase` with `network`. It builds `ContactValueCandidate` with `type` and `checked`. The surrounding code has moved on. `ContactUtils` now sets `isSelected` on the single candidate, and the confirmation fragment passes `phoneNumber` and `externalNetwork`. Each of these is a plain rename at the call site, so I follow the new names and leave the values as they are. The empty label stays empty, and a lone candidate is still marked selected.

The tutorial-bypass helpers `_shouldBypassTutorial` and `_updateShouldBypassTutorial` are gone. `shouldBypassTutorial` now calls `shouldBypassTutorialPreference`. For the update there is a name clash. The public member `updateShouldBypassTutorial(shouldBypass)` has the same name as the package-level function it wants to call. An unqualified call would resolve to the member and recurse forever. So I call the top-level function by its full package path, `com.torrotra.modules.ui.federation.updateShouldBypassTutorial`, rather than rename the public member that the fragments probably call. Both calls still run inside `runBlocking(Dispatchers.io)`.

The company autocomplete currently wraps the use case result in `.use { }`. That is meant for closeable resources, and a suggestions list is not one. All the block does is assign `companiesAutoCompleteSuggestions`, so `.let` matches the intent and adds no false closing step. The 3-character minimum (`AUTOCOMPLETE_MIN_QUERY_LENGTH`) and the empty emission for short queries stay as they are, so clearing the field still clears the suggestions.

For testability, I make several members `internal` instead of `private`. These are `getFederationCompaniesUseCase`, `mutableUiState`, `mutableConversation`, the contact event channels, `retrieveAvailableFederationNetworks`, `retrieveContactInfoForEditing`, and the `Uri.toContact` extension. Internal keeps them out of other modules while a same-module test can seed state and push contacts. The public `uiState` and event flows stay the read-only surface for the UI. That matches the confirmation fragment and the new form fragment, which are public abstract classes that probably get subclassed elsewhere.

Two spots get pulled into named pieces. The inline `CoroutineExceptionHandler` in `submitForm` only logged, so I replace it with `SubmitFormExceptionHandler`, which is built from the handler key and the view model. That lets a failure during submission be handled in one place, most likely by reaching the view model's state instead of leaving `isLoading` stuck. I still need to check how that class clears loading. The conversation collector now calls `updateConversationState(conversation)` rather than updating `mutableConversation` inline, so the update has a single entry point.

Tests should pin down a few things. `resetResult` and the start of submission both clear `onboardingResult`, and loading start sets `isLoading` to true. A finished submission stores the use case result and sets `isLoading` to false. Onboarding mode passes the selected network as `externalNetwork`, and edition passes the user id, or an empty string when it is absent, as `contactUserId`. A query shorter than 3 characters yields empty suggestions without calling the companies use case. A contact with a single phone or email produces one candidate with an empty label that is selected. An exception thrown during `submitForm` does not crash and leaves a sane loading state.